The gallery and list adapters use misleading variable names. The getItem overloads call their item parameter "position", and the checkbox handlers call a fetched audio object "audioid". This makes the code read as if indexes or IDs were involved. Rename these so they say what they hold, with no change in behaviour.

In this audio gallery activity, the getItem overload takes a GalleryAudio and returns it unchanged. Its parameter is named position. The comment above it already says it takes an item, not an index, and that getView uses ArrayAdapter's getItem(int). The name contradicts that comment. In the checked and unchecked branches of the checkbox listener, the object taken from galleryaudio by buttonView.getId() is named audioid, but it is the GalleryAudio whose getpath() we read. I'll rename the parameter and both locals to audio. The same pattern appears in the image, video and folder adapters, so those get matching names (image, video, folder) to keep things consistent.

I'm only changing names, not removing the overload or touching getItem(int), so nothing that calls the adapter changes. The add and remove logic on songpatharray stays the same, and so does ischecked_status. There is no new behaviour to test. Compiling and quickly checking that checking and unchecking a song still adds and removes its path is enough.